In the cashback list, recycled rows show stale visuals. A cashback with no image URLs keeps the thumbnail left over from whichever item last used that row, and sometimes an old image finishes loading into it. A row whose price has no loyalty icon can also show the previous item's icon and spacing. Each row should show only its own item's image and price decoration.

When binding a row, the adapter loads the first cashback image URL, in the "medium" size, into `thumbnailView` through `this.picasso`. When `getCashbackImageURLs()` is empty it does nothing, and the comment admits that the recycled thumbnail keeps its old picture. Any request still in flight for that view also stays alive and can land later. The price view has the same problem. One branch sets a compound drawable and an 8 dp padding, but the other branch never resets them, so a reused `priceView` keeps the loyalty icon.

For the empty case I'd rather not just call `setImageDrawable(null)` on the view, because that leaves the pending Picasso request able to overwrite it. Loading a null path into the target through the same `picasso.d(...).d(thumbnail, null)` chain should cancel the existing request and clear the image, probably without a placeholder. I'll update the comment to say this. For the price, the else branch clears all four compound drawables and sets the padding back to 0. A test should bind a row with an image and a loyalty icon, then rebind it with an item that has neither. It should check that the thumbnail is empty, that no late load arrives, and that the price view has no drawables and zero padding.